The server addresses in AppConfig, the static H5 base and the file/image base, are fixed constants. Every screen builds its links from them: post and article pages, banner images and clicks, the forum publish page, avatars and cover images. Because of that, the app cannot point at a different server without a rebuild. We want both base addresses to be values that can be set while the app runs, for example to change environment. Every place that builds such a link should use whatever value is current at that moment, so no screen is left loading from the old server.

Today IndexDelegate builds its links by concatenating AppConfig.STATIC_URL or AppConfig.FILE_URL with a relative path. The forum post opened in an AgentWebFragment gets STATIC_URL plus getPostH5Url() plus "&token=" and the stored token. The consult list and banner clicks get STATIC_URL plus the item URL. The banner images get FILE_URL plus getImgUrl(). The upper-case names mark these as constants. If they are static final String literals, which is probably the case, javac inlines them into every caller. Changing the field at runtime would then not reach this code at all. So the fields have to stop being constants, and I am renaming them staticUrl and fileUrl so the names stop claiming they are. I prefer that to keeping the old names on mutable fields, which would mislead readers. I also prefer it to adding getters around a constant, because a getter does not fix the inlining.

Every reference has to move together, or the build breaks. In this file that is the post URL, the consult item click, the banner image loop and the banner click. The same applies in CategoryDetailsFragment, ForumDelegate, MyPostDelegate, MyLeaveMessageDelegate, ForumMultipleAdapter, HotInformationAdapter and CourseRecommendAdapter. I will update comments that name STATIC_URL to match, and other callers still need a search. The concatenation itself stays the same, including the '&token=' assumption that the H5 path already carries a query string.

One edge case: values are read when each string is built. The bannerUrls list holds fully built strings, so a base change after loading leaves those images on the old host until the banner reloads. A click, by contrast, rebuilds its URL at click time. A test should check that url_key equals the base, then the path, then "&token=" and the token. It should also check that setting a new base before a click makes the next link use it.